JsonUtils builds its shared cache from types with unclear names, so nobody can tell what it holds. Other code needs JsonUtils to read the SDK's server address tables, to encode values with the shared json settings, and to give stored configs a plain at-rest form.

Right now `cache` is built from `androidx.appcompat.widget.i_2` wrapped around `d7.a_2(16)`. Both names are unclear. ABTestManager is dropping `i_2` in favour of the new `abtest.AbTestHolder`, which holds a lock and a map of ABTest keyed by parameter name. So I make the cache an `AbTestHolder(HashMap(16))`. That keeps the initial capacity of 16, and the cache shares one type with the manager's holder. Replacing the contents through `g` happens under the holder's lock.

LookupTables describes its server addresses as a Pair of Number and List<Number> "in the form JsonUtils.decode reads". I add `decode` as a thin call into the existing `shiftChars`. I still need to check that `shiftChars` accepts that shape.

`encodeToString` forwards to the shared `json`, so callers pick up `explicitNulls = false` without touching the instance.

Stored configs are kept as their JSON text. So the codec's encode and decode are both the identity. That is better than inventing a transform that nothing in the code asks for.

A test should pin down that decode(encode(x)) equals x, including for empty text. It should also check that what `decode` returns for a LookupTables entry is the configured server plus its path.